The body height screen looks up its staff container with a hard-coded numeric view ID. If resource IDs get renumbered, it can point at the wrong view or at nothing at all. The container should be found by its named layout resource, so the lookup stays correct across rebuilds.

In onCreateView-style setup, BodyHeightFragment computes initHeight. That is 160 when nothing is stored, and otherwise the parsed value minus 1. It then fetches staffContainer with view.findViewById(2131165345), casts it to LinearLayout, and builds a StaffView for it. The literal is a generated resource ID that has been frozen into source. Any change to the layout or resources can shift the generated numbers, and then the cast or a later use breaks, or the staff attaches to the wrong parent. I'll switch to R.id.staff_height_container.

I'll need to confirm that the height layout declares a LinearLayout with that id. If the XML doesn't have it yet, I'll add it. BodyWeightFragment has the same problem with 2131165347, so I'll fix that one at the same time and give it staff_weight_container.

I'm keeping both names distinct so the two fragments can't get mixed up.

A test should inflate the fragment and check that staffContainer is not null and is the expected LinearLayout.